After the fuel-load list is restored, for example after a rotation, every later return to the screen snaps the selected period, expanded group and scroll position back to the restored values, so choices made since are lost. The list also does not refresh after a recalculation. Both should behave.

Right now onResume reads mySavedInstanceState whenever the field is non-null. The comment says this is deliberate, so a restored selection wins over the defaults. But the field is never cleared. Every resume after a restore therefore writes selectedPartNdx, lastExpandedGroupPosition, itemPosition and listPosition back from the old bundle. The user's later picks get overwritten. I still want the bundle to win on the first resume, so I keep reading it there and then set the field to null. This is simpler than tracking a separate "already restored" flag. I also update the comment to say the bundle is read once. ListVehicle and ListCarService use the same pattern with the same fault, so they get the same one-line clear.

Separately, the routine that runs vehicle.fuelProcessorParts.calculate() resets selectedPartNdx to 0 and rebuilds the period spinner. It leaves the list view untouched, so the list probably shows stale rows. I have it call setListViewPart(-1) as well. I still need to check that -1 is the right argument for "no specific item" there.

A test should cover this sequence: restore, then change the period or expanded group, leave the screen and come back. The new choice must still be there. The first resume after a restore must still apply the saved values.